Every homework test class (H1 through H9) repeats the same setup: start the stub server host before each test and stop it afterwards. The duplication should go. The suites should share one place for serving the app and tearing it down, so new homework tests stay short and consistent.

Today each homework test class, HomeWorkDetailActivityTest among them, declares its own private Host field. Each also has a @Before that calls new Host().serve() and an @After that calls host.stop(). The package already has a Homework helper holding shared steps like Homework.list(host, 1). It is currently a final class with a private constructor. I'll make it a public abstract base. It will own a protected host, with @Before serve() and @After stop(), and each test class will extend it and drop its own field, lifecycle methods and the Host, After and Before imports. That keeps the static helpers where they already live and avoids a separate base class or a JUnit rule.

One edge case is HomeWorkAnswerQuestionActivityTest, which does more in its @Before. Its method needs a name distinct from serve(), say open(), so it doesn't override the parent's method. JUnit 4 runs a superclass's @Before methods before the subclass's, so host is set before open() navigates. I should check that each test class still passes, that host is reachable through the protected field, and that no class stops the host twice.